The crash-reporting classes use fields named like a_3, b, c, d_2, c_3 and e. That makes the send-or-save path hard to follow, for example which flag releases a caller that is waiting. The fields should be renamed to say what they hold. Behaviour stays the same. Tests that read or set these fields should keep working under the clearer names.

Today the reporter thread e stores its owning d in d_2, the crash kind in a_3, and the title and content in b and c. It reads the owner's context through d_2.d_2. If the mode from com.testin.agent.e.d.b is 0, it hands the record to the owner. If the mode is 1, it saves the record and sets the owner's e to true in a finally block, so the waiting caller returns. With names like d_2.d_2 and d_2.e this is very hard to follow. In d itself, a_3 is the app-supplied handler, c_3 is the default handler captured at construction, d_2 is the first context, and e is the volatile handled flag. I rename them to kind, title, content and owner in e. In d they become appHandler, defaultHandler, context and handled, and the singleton field becomes instance.

Every reference in the other classes has to change with the renames, including CrashReportTest's use of handler.context, handler.handled and d.appHandler. The comments that mention "e is set" also need updating. The logic stays the same, except for one tidy-up in d: the switch on record.c() drops the Integer.valueOf wrapping. The existing crash-report test should still pass once it uses the new names. Mode 1 should still save the record and set handled, so the caller is released.